The comments on the filter-key loop describe the filter fields with wrong names. They say day, hour, month and repeatIndex, but the code compares categoriaId, sottocategoriaId, contoId and tipo. A reader cannot match the comment to the filter fields. The comments should use the real field names.

In CategorySectionAdapter, the loop over the filter's elements parses each key as "<field>_<value>". It takes index_ from the part before the underscore and item from the part after. The comment says fields 0, 1 and 2 count entries whose category (day), subcategory (hour) or account (month) equals the value. It says fields 3 to 5 count repeatIndex 0, 1 and -1. Nearby code such as BudgetObserver and TransactionAdapter reads the entry through categoriaId, sottocategoriaId, contoId and tipo. The names day, hour, month and repeatIndex probably point at nothing a reader can find, so the comment misleads.

I am only fixing the wording. I keep the category, subcategory and account labels and swap the names in parentheses for categoriaId, sottocategoriaId and contoId. I replace repeatIndex with tipo. The "2_5" example and the note that a key without numbers on both sides of "_" throws stay as they are. The same stale names sit in MonthAdapter, ReportBase, BudgetObserver and TransactionAdapter comments, so those need the same fix. No behaviour changes, so there is nothing new for a test to pin.